When the carousel's prize-money row scrolls out of view and back, its countdown restarts from the full time the server reported instead of continuing. The time left should stay true to the clock, so a rebound row shows less time than before.

Right now startTimer in the carousel prize view holder cancels any running counter and builds a CountDownTimer. It runs for remainingTimeForParticipation if that is above zero, otherwise for remaining. Those values are fixed when the PrizeMoney arrives, and every rebind starts counting from them again, so the label jumps back up. I want PrizeMoney to record the moment it is created, using SystemClock.elapsedRealtime, which is monotonic. The holder then subtracts the time since that moment from the chosen duration. A stored end timestamp in the holder would be lost when the holder is recycled, so the model is the better place. After a parcel round trip the receivedAt value becomes the time of the read, and the model's docs should say so. A negative result probably just ends the timer at once.

The event item view holder has the same countdown and needs the same subtraction. A test should bind the carousel's first row, let roughly five seconds pass, bind it again, and check that the seconds shown have dropped by at least four.